MainActivity registers and unregisters itself on the event bus through an unclear alias, `zf.d` with `d.b()`. Other classes are moving to greenrobot's `EventBus` by its real name. MainActivity should use that same bus explicitly, so every subscriber plainly shares one bus and readers can tell what it is.

Today MainActivity imports `zf.d` and calls `d.b().g(this)` in onCreate, right before setContentView. In onDestroy it calls `d.b().i(this)`. The comment says the two calls must stay balanced. The `d`/`b()` naming is unclear, and at least one other class is moving from `events.EventBus` to `org.greenrobot.eventbus.EventBus`. I want MainActivity to reach the bus the same way, through `EventBus.getDefault()`, so there is one recognisable default instance for everyone.

I'll swap the import and replace both call sites. I'll also update the comment so it names the new unregister call. I'm leaving the `g`/`i` method names as they are for now. Whether they really are register and unregister on the greenrobot type still needs a look. So does whether `d.b()` returned the same singleton, because if it didn't, events posted elsewhere might stop reaching this activity. A test should pin down that the activity is subscribed after creation and unsubscribed after onDestroy, and that registration and unregistration hit the same bus instance.